A trigger button's damper value sometimes jumps or moves in the wrong direction after quick press/release changes. A callback from a timer that has already been cancelled can still run and change the value. Only the current timer's updates should count, so the trigger responds smoothly and correctly.

Each trigger change cancels any existing mTimer and schedules a new Timer. The TimerTask posts a Runnable to the UI thread, and that Runnable updates mDamperValue from the time elapsed since mLastTriggerTime, using isRealDown for the direction. Cancelling a Timer stops future firings. It does not take back a Runnable already queued with post(). So a stale Runnable from the old timer can run after the new timer starts. It applies the old direction and resets mLastTriggerTime, which corrupts the value.

I'll capture the new Timer in a final local, assign it to mTimer, and have the posted Runnable return early when mTimer no longer equals that captured timer. Since mTimer is only reassigned on the UI thread, the check and the update are not interleaved with a reassignment. This is simpler than trying to remove posted callbacks, because the anonymous Runnable has no handle I could keep. A test should switch direction quickly and confirm that queued runnables from the old timer leave mDamperValue and mLastTriggerTime unchanged. It's probably also worth checking other code that nulls mTimer, since after that the check will drop pending runnables too.